The scheduled failed-message email/SMS task re-sends muted SMS records on every run, even when another node already holds the task's distributed lock. That means duplicate messages go out to users. Muted SMS should only be re-pushed by the instance that actually wins the lock.

Right now `execute` calls `rePushMuteSms()` right after creating the `DLock`, before `tryLock(1000)` is even attempted. So a node that loses the lock still re-sends muted SMS. Only the email/SMS failure push that follows is guarded. The fix is to move `rePushMuteSms()` inside the `if (lock.tryLock(1000))` block, ahead of the failure-push loop. That keeps the one-at-a-time rule in one place. Adding a second lock or a separate check would duplicate it.

The "run" cache marker is still put whether or not the lock is won, and the finally block still removes it. I'm leaving that alone here. For the test, I'll hold the lock under the task's class name from another `DLock`, then run the task. It should send nothing, and the pending `sim_invoice_push_timing` record should stay in the store untouched.